The party screen freezes or stutters briefly when you click Create Party, toggle public/private, or hit Refresh on the public party list. Even after the pause it often still shows stale information: the new party, the flipped visibility, or the refreshed list only appears once the screen is reopened. The screen should stay smooth on every click. It should redraw itself as soon as the server's answer arrives, whether the reply is fast or slow, so players always see their current party state and the latest public parties without closing and reopening it.

Right now the Create Party, public toggle and Refresh button handlers each send their action packet and then schedule a task through Minecraft.m_91087_().m_6937_. Inside that task they call Thread.sleep for 150 or 100 milliseconds, send REQUEST_SYNC (except Refresh), and queue another task that calls buildUI. Those tasks run on the client's main thread, so the sleep stalls rendering and input for the whole delay. The guess about timing is also wrong: the sleep happens before REQUEST_SYNC is even sent, so the rebuild can run before the sync reply lands in ClientPartyData and draw the old state.

The real problem is that buildUI runs on a timer instead of when data arrives. I'd rather have the screen notice changes itself. In the tick method m_86600_, which already advances ticks and ticks the invite box, I can compare what ClientPartyData reports now with what the widgets were built from, and call buildUI only when they differ. To do that, buildUI has to record a snapshot when it runs: isInParty, isPublic, and a copy of getPublicParties in a new ArrayList. Copying matters. If the live list were kept and mutated in place, the equals check would compare the list with itself and never fire.

One alternative is to have the packet handler for PartyListSyncPacket reach into the open screen and call buildUI directly. That couples networking code to this screen, and I'd still need to check that the current screen is a PartyScreen. Polling three cheap values once per tick keeps the logic inside the screen and also catches changes the player didn't cause, such as being kicked or someone else's party turning public.

The button handlers become simple. Create and toggle send their action and then REQUEST_SYNC right away, with no sleep. Refresh only sends REQUEST_PUBLIC_LIST and relies on the tick to rebuild. Whether the server processes the action before the sync request depends on packet ordering on the server side. It probably does, because they travel on the same channel in order. Even if a stale sync comes back first, a later update would still trigger a rebuild through the tick check. I should confirm the server also pushes state after CREATE and TOGGLE_PUBLIC, so the first reply isn't the only chance.

Edge cases. The equals comparison on PublicPartyEntry only works if that type has value equality. If it's a record, fine. If it's a plain class, equals falls back to identity, and a freshly decoded list would look different every time a sync arrives. It would still settle after one rebuild because the snapshot copies the same references, but I should check the type. Rebuilding clears widgets, including inviteInput, so any text typed into the invite box is lost whenever the state changes. That is acceptable since it only happens on real changes. The tab and scroll state are presumably fields that survive buildUI, but that needs a look. The snapshot fields must start with values that don't falsely match before init runs. buildUI sets them anyway, so the first tick after init sees them in sync.

A test should confirm that after init no rebuild happens while ClientPartyData is unchanged. Flipping inParty, public, or replacing the public party list with different contents should cause exactly one rebuild on the next tick. Replacing the list with an equal copy should cause none. Clicking the buttons should never block the client thread.